The star rating widget never shows a half star. With the default of 5 stars and a rating of 4.5, the last star is drawn empty rather than half-filled, so fractional ratings look lower than they are. Fractional ratings should show a half star in the right place. The styled attributes read when the view is built are also never released, and they should be.

When building stars, the code counts from 1 and picks the full drawable when the star index i is at most the rating f. Only if that fails does it check for a half star, and that check asks whether f is greater than i and less than i + 1. Since we only reach it when i > f, the first half of the test can never be true, so halfStarDrawable is unreachable. Every star is either full or empty. The half star belongs to the star just above the fractional rating, so the test should be f > i - 1 and f < i. With rating 4.5, star 5 then satisfies 4 < 4.5 < 5 and gets the half drawable. An integer rating still gives only full and empty stars, because neither bound is inclusive. A rating of 0 stays all empty. I'll also fix the inline comment, which currently says star 5 is empty.

Separately, the constructor reads the TypedArray from obtainStyledAttributes but never calls recycle on it. I'll wrap the attribute reading in a try/finally inside the existing null check, so the array is recycled even if a read throws. The surrounding catch still swallows exceptions. Tests should pin down the drawable for each star: with 5 stars, rating 4.5 gives four full and one half; rating 3 gives three full and two empty; rating 0.5 gives a half first star.